The chat message adapter scrolls its list through opaque layout-manager calls, `C0` and `O()`, so the code is hard to read and to check. The scrolling should be written with the standard RecyclerView API names, with no change in behaviour. Journal lists should still jump to the first row, and chat lists to the last.

In `ChatMessageAdapter`, the layout manager is driven with `C0(...)` and `O()`. The comment explains them: journal lists scroll to the first row, and chat lists scroll to the last row, which is `O() - 1`. That makes `C0` the scroll-to-position call and `O()` the item count. The same pattern shows up where the adapter scrolls to the bottom once `canRefreshFrom` passes. `PaginatedListFragment` uses the same opaque calls, and both it and `RoomListUpdater` use `l0()` for the context. I am switching all of them together to `scrollToPosition`, `itemCount` and `requireContext()`, so the naming stays consistent across the project.

This is a rename only. The indices stay as they are: 0 for journals, and `itemCount - 1` for chats. An empty list still produces -1, exactly as it does today, so I am not adding a guard. A test should check that after a page loads, a journal adapter asks for position 0 and a chat adapter asks for the last index.